The Dagger subcomponent builders in our DI modules have long, redundant names that repeat the subcomponent name, such as IntruderMainActivitySubcomponentBuilder. Give them one short, consistent name across every activity, fragment and service module, so wiring and references read cleanly.

Today IntruderMainActivityModule declares a nested IntruderMainActivitySubcomponent whose @Subcomponent.Builder is called IntruderMainActivitySubcomponentBuilder, and the @IntoMap @ActivityKey binding method takes that type as its parameter. The name repeats its enclosing interface, so every reference reads like IntruderMainActivitySubcomponent.IntruderMainActivitySubcomponentBuilder. Nesting already scopes the name, so Builder is enough and matches the usual Dagger style. I rename only the builder class and the parameter type of bindInjectorFactory. The subcomponent's module list stays the same, as does its comment about duplicate map keys and the AndroidInjector.Builder supertype.

The same pattern repeats in HomeFragmentModule, AppListFragmentModule, AppLockServiceModule, LockerFragmentModule2, PhotoFragmentModule, VideoFragmentModule and LockerPinFragmentModule, and they all need the same rename so the convention is uniform. Any code that names the old builder types directly probably needs a look too. The build is the test. Dagger has to generate the component and still resolve every binding through the renamed builders.